Resetting a password or registering currently relies on a verification code that the app makes up itself. The app picks the six digits, asks the backend to text them, and then compares what the user types against its own copy; the reset request never carries the code at all. The backend should own the code: it should create and send it, and it should check the code the user enters when the reset or registration is submitted. The app should also show the backend's own message when sending a code fails, rather than always claiming the text was sent.

Today ResetPasswordFragment keeps a `code` field. When the user asks for a code, it starts the 60-second CountDownTime, fills `code` with a `SecureRandom` number between 100000 and 999999, and passes it to `getCodeReqBody` together with the phone and the type "重置密码". When the user submits, it rejects an empty input or any input that does not equal `code`, using `vcode_error_hint`. `getResetPasswordReqBody` then sends only the password and phone. `displayVCode` shows `mess_send` whatever the result is. RegisterFragment follows the same pattern, except that it also checks that the typed phone matches the one the code went to.

The cause is that the client both makes and judges the code, and the backend just relays it. I want the code to exist only on the server. The request for a code will carry only the phone and type. The user's input will travel with the reset or register request as `verificationCode`, and the server's answer decides whether it was right. So I drop the `code` field and the random generation in both fragments, and the `java.security.SecureRandom` import with them. `getCodeReqBody` loses its code parameter, and `getResetPasswordReqBody` gains one.

The local check shrinks to what the client can still judge without the code. An empty input is still stopped early with `vcode_error_hint`, and in RegisterFragment the phone-match check stays, because it only compares the phone the user typed with the one the code was sent to. A wrong, non-empty code now reaches the server. The user then sees the server's error. It is probably shown through the presenter's failure path, and I still need to look at how the reset presenter surfaces a non-200 answer.

Sending can now fail for reasons only the server knows, so `displayVCode` should show `mess_send` only when `result.getCode()` is 200 and show `result.getMessage()` otherwise. The countdown still starts before the request, as it does now. This relies on the backend generating the code and checking `verificationCode` on both reset and register. The test backend needs a way to read the code it sent, such as a stub SMS lookup by phone, so that tests can act like the user reading the text.

Tests should pin down several things. The sent code comes from the server, so it should not be a fixed value like "123456". Registering with the code read back from the stub succeeds with 200. A wrong code typed into the register screen ends with the server's "验证码错误" toast, the screen stays open, and no user id is saved. Local tests that used to invent their own code, such as the app-local client test, should read the code from the stub after sending. A matching check for the reset flow would also be worth adding.